The codes list screen calls its AndroidX and Material widgets through short, unclear method names: SearchView, PopupMenu, Snackbar, LiveData, the RecyclerView adapter and the list header. These names do not match the public library APIs, so the screen is hard to read and does not build cleanly against the libraries as published. Language normalization also goes through a helper that should no longer be used. The screen should use the standard public method names throughout and keep exactly its current behaviour for search, popup menus, snackbars, feed updates and header attachment.

This fragment talks to its widgets through names whose meaning is unclear. The imported popup class is g0. On the search view it calls p0, d0 and the SearchView.m listener with n0 and G0. LiveData is read and observed through e and i, the adapter gets s, Snackbar uses y and u, and the header uses g. The logic around these calls is sound. I have to work out what each name stands for from how it is used, so that I can swap in the public AndroidX or Material method without changing behaviour.

Most of the mappings follow from context. The query-restore block resets the view, expands the item and passes a string plus false, so those calls are resetView and setQuery. Of the two listener methods, the one that calls search(query) handles submit and the one that only returns false handles text changes. That makes G0 onQueryTextSubmit and n0 onQueryTextChange in this file. The feed and ad-position callbacks become observe, and the cached read in loadCachedItems becomes getValue. In cases 7 and 9, the single call with the start index becomes notifyItemChanged. Snackbar.y(...).u() becomes make(...).show(). On the popup, c, b, a, d and e line up with setGravity, getMenuInflater, getMenu, setOnMenuItemClickListener and show. The header's g takes a RecyclerView and the loading view, which fits attachTo.

The language argument is the one spot that is more than a rename. The CodeLanguages import goes, and normalizeLanguage is called on CodeSession instead. I still need to check that CodeSession resolves from this file, either through an import elsewhere in it or the same package. I also need to confirm that its normalizeLanguage gives the same result for the language strings this screen receives, so the language filter does not change.

Several details have to survive the rename. The search item should only expand and refill when the restored string is non-empty. Menu items should only be hidden when isSearchExpandable is true. In case 9 the snackbar text must still come from the code's isPublic value in the delivered result, after the row update. For load states 6 and 8, the snackbar and early return should only happen while isViewActive is true. When the view is inactive, handling must fall through to the normal path as it does today. The popup title still has to offer the opposite of the code's current visibility. The other fragments that change with this one, the projects and jobs lists, use the same two listener names. There G0 appears to be mapped to onQueryTextChange and n0 to onQueryTextSubmit, the reverse of what the bodies here imply. That needs a look so each callback body ends up on the right method.

I prefer direct renames over a thin wrapper that keeps the old names. A wrapper would leave the unclear names in place and add a layer for no gain. The target names are the libraries' documented APIs, which every other screen can use as well. Since the method bodies stay untouched, a behaviour change can only come from a wrong mapping, and compiling against the real libraries catches most of those.

Tests should cover these cases:
- Restoring a saved query expands the search item and shows the text without submitting it.
- Submitting a query triggers a search, and typing alone does not.
- A case 9 update refreshes that row and shows the public or private snackbar that matches the code's flag.
- A delete failure shows its snackbar only while the view is active.
- The popup menu title flips with the code's visibility.
- A language argument is normalized as it was before.